The station details screen does not put the station name in its toolbar, because the current call on the action bar is unclear and does not set the title. The activity should show the name as the toolbar title and match the view contract it implements.

Right now `showStationName` passes the name to an unclear `x` method on `supportActionBar`. Nothing there sets the action bar title, so the header stays empty or does not build at all. The result callback is `setStationResult`. It puts `station_id` and `favorites_changed` into an Intent. Both methods are overrides, so their names must match what the view interface declares. The interface probably now expects `setVenueHeader` and `finishWithResult`, but I still need to check that, and check every presenter call site. I will rename the two overrides instead of keeping old-name aliases. Aliases would leave dead members that the interface no longer asks for.

The header should just assign `supportActionBar?.title = name`. The safe-call covers a missing action bar. A null name clears the title, which matches the nullable parameter. The body of the result method stays as it is, including the same `station_id` extra key that `newInstance` uses. A test should check that calling the header method sets the toolbar title. It should also check that the result intent still carries `station_id` and `favorites_changed`.